The My Orders analytics event builders, such as ChatClickedEvent, reference the shared module type by an awkward `$`-style name and build it with an opaque argument list. They should refer to it as an ordinary nested class and use its defaults, keeping the "module" payload unchanged.

Today buildEvent in ChatClickedEvent imports Shared$Module and creates it with new Shared$Module(null, null, 3, null) before putting buildMap() under "module". The meaning of those four arguments is unclear. The 3 probably selects which fields fall back to defaults, and the nulls are placeholders. Naming a nested type through a `$` identifier is fragile and hard to read. The natural fix is to import Shared and write Shared.Module() with no arguments. I could keep the four-argument call and only fix the type name, but that would keep the opaque magic number and rely on a constructor that probably isn't meant to be called directly. I still need to confirm that Shared.Module has a public no-argument constructor whose defaults produce the same map.

The same pattern appears across the sibling builders, including ModalClosedEvent, ExchangeClickedEvent, HelpTopicsClickedEvent, the modal-viewed events and the find-order events. I'll update them all together and search for any remaining Shared$Module references. A test should check that the "module" entry is identical to the earlier output. For ChatClickedEvent, it should also check that orderId, classification and eventName are still set.